Creating a folder fails against the current Fileservice protobuf definitions. The folder-creation callbacks still use the old field names for the parent folder and for the result list. These no longer match the generated classes. The request should carry the parent folder under the current field, and the created folder should still be stored locally the same way.

Today, when a parent folder is given, CreateFolderLoaderCallbacks builds its request ServiceItem with setParentId(folderId). On success it parses the response into a Fileservice$ServiceItem and wraps it with addItem into a one-item Fileservice$ServiceItemList for insertServiceItems. The protobuf schema has renamed these fields. The parent is now parentServiceitemId and the list field is serviceItems. Other callers are moving the same way: MoveItemLoader now uses setParentServiceitemId, BulkFileUploadService uses addServiceItems, and DbManager reads getServiceItemsList and getParentServiceitemId. So this file has to follow, or it breaks against the generated code. I'm only renaming the calls and not reshaping the logic.

The branch with no parent folder builds the item without any parent field, so the rename doesn't touch it. It's worth checking that the server still reads the new field name for the parent. A test should create a folder under a parent and at the root, and confirm the stored row's parent_serviceitem_id matches the parent that was requested.